When a Bluetooth speaker device object is created on a background thread, its delayed connect steps fail. These steps are opening the speaker's control screen and sending the init broadcast. They should run reliably on the main thread whichever thread built the device, so that connecting works during setup.

Right now BTDevice builds mHandler with the no-argument Handler constructor. That binds it to the Looper of the thread running the field initializer, which is whichever thread constructs the device. If a worker thread builds the BTDevice, there is probably no Looper there, and construction throws. If that thread does have a Looper, the 0x1234 message (open the control screen once mContext is set) and message 2 (send "android.init") get handled off the main thread, or never, if that looper stops. Starting an activity and touching UI belong on the main thread anyway.

The smallest fix is to bind the handler explicitly to Looper.getMainLooper() and keep handleMessage unchanged. Sending the messages stays the same. The alternative is to require every caller to construct devices on the main thread. That is fragile, and the no-arg constructor is deprecated for exactly this reason. I'll update the Javadoc to say the handler runs on the main thread.

A test should build a device from a worker thread, connect it, and then idle the main looper. It should check that the control screen opens and the broadcast is sent.